The feed fragment calls into the visible-video finder and the pull-to-refresh view through members that no longer match their APIs, so the screen does not compile. Auto-play of the centered video and ending the refresh spinner when data arrives need to work again.

In autoVideo the fragment asks VisibleVideoFinder for the video view to auto-play, passing the context, layoutManager and orientationHelper. It then skips items with no tag, a tag of -1, or the one already playing. In responseData it stops the refresh indicator through a method named q on mSwiprefView. Neither call matches what those classes expose now. The finder's entry point is findCenterView with the same three arguments, and the refresh view's stop method is finishRefresh. I am probably renaming the q call for its intent, since the name q says nothing. I'll point both calls at the current names and leave the arguments and null-safe call as they are.

The tag checks, the isRefresh handling and the reset of the play position to -1 stay unchanged. Other call sites of the old finder and refresh names still need a look. A check should confirm that the spinner stops after a refresh and that the centered video starts playing.